The forgot-password request screen calls and overrides its fragment framework methods under short names like `a`, `v`, `v2`, `A2`, `m`, `U2` and `g3`. Many unrelated operations share the same name, so nobody can tell from the code which lifecycle callback, resource lookup or activity launch is meant. The same problem exists in other fragments, such as the consent and resources screens. I want this fragment to use the standard, readable Fragment API names while keeping exactly the same behaviour. That makes the code reviewable and maintainable, and lets the compiler confirm that the lifecycle overrides actually match the framework.

Right now this fragment attaches its listener in an override named `a(Context)`. It builds the country adapter and reads its arguments in `a(View, Bundle)`, and it routes dialog results in `a(int, int, Intent)`. Inside those bodies, `a()` supplies a context, `a(id, arg)` formats a string, and `a(intent, code)` launches an activity for a result. `v(id)` fetches a string, `v2()` gives the host activity, `A2()` the arguments, `m(bundle)` sets arguments in `newInstance`, `U2()` resources, and `g3()` guards the input-switching methods. One letter stands for six different operations. I can only tell them apart by arity and context. That is exactly the kind of ambiguity that hides a wrong call.

I'm mapping each one to the Fragment API it plays the role of. The overrides become `onAttach`, `onViewCreated` and `onActivityResult`. `@Override` then makes the compiler check them against the real framework methods, which is the point. For the helpers I use `getContext()`, `getString(id)` and `getString(id, arg)`, `startActivityForResult`, `getArguments()`, `setArguments`, `getResources()` and `isVisible()`. I read `g3()` as the visibility check because it guards the keyboard and input switching in `showEmailInput` and `showMobileNumberInput`. I'll confirm that against the base class before relying on it.

For the host activity I choose `requireActivity()` over `getActivity()`. Most call sites dereference the result straight away, either for `overridePendingTransition`, `getCurrentFocus` or `getSystemService`, and the rest pass it into `DialogActivity.createIntent`. A null would fail there anyway, and `requireActivity()` fails earlier with a clearer message. Where the old code passed `a()` as a context, into `CountryCodeAdapter` and `LoginActivity.createIntent`, I use `getContext()`. Both run while the fragment is attached. One call, `d(...)` in the 1002 branch, has an equally unclear name. I leave it as it is for now; it probably still needs a look.

Behaviour must not drift. `showErrorOrMessage` still uses the formatted string only when `mobile` is non-null. `showFieldError` still clears the error and disables it when `errorId` is 0. The request codes stay 1001, 1002 and 1003, and the 1002 branch still opens login only on `RESULT_OK`. With no arguments, `onViewCreated` still skips mode selection, so the presenter's `inputMode` stays 0. The one risk in a rename like this is overload resolution. `a(stringId, identifier)` has to become the two-argument `getString` and not lose the format argument.

Other fragments change together with this one. `TechnicianConsentFragment`, `ConsentFragment` and `ResourcesFragment` get the same treatment: `setArguments`, `getArguments`, `onSaveInstanceState`, `getLayoutInflater`, `requireActivity`. `TechnicianConsentFragment` also switches to `Snackbar.make`/`show` and to readable androidx imports such as `ContextCompat` and `FragmentTransaction`. Other files change too. I'll need to check any shared base fragment so the overrides line up and nothing still calls the short names.

A test should pin down a few things. `newInstance` should leave "identifier" and "countryCode" readable through `getArguments()`. `onActivityResult` with 1002 and `RESULT_OK` should start the login activity, while other result codes should not. Request code 1003 should reach the host listener for any result code. `showErrorOrMessage` with a null mobile should show the plain string. `onAttach` should still throw when the context doesn't implement `OnFragmentInteractionListener`.